The cart screen's three tap handlers (checkout button, special-instructions row, and its clear cross) use names that don't match the interface contract. The interface should declare them uniformly as documented click handlers, so the view can wire taps consistently.

Today DineSuborderCartViewModelImpl overrides onSpecialInstructionsClick, clearSpecialInstructions and onCheckout. That row handler bails out when pageData has no specialInstructions. The clear handler sends CartAction.SpecialInstructionsChanged with an empty string. The checkout handler returns early while actionInProgress is set and then branches on isPaymentFlow. The names mix "on…" and verb styles and say nothing about which UI element fires them. I want one handle…Click naming scheme tied to the control: handleCheckoutClick, handleInstructionHeaderClick and handleInstructionCrossClick. Each gets declared on SuborderCartActions with a short doc comment.

I only rename. Bodies stay as they are, so the early returns and the empty-string clear keep working. Anything that still calls the old names probably breaks compilation: the fragment or layout bindings, any other SuborderCartActions implementation, and test fakes. These need a look and an update. A test should check that each new handler keeps its old behavior, especially the actionInProgress guard and the no-pageData no-op.